The code that picks a random UDP port in VpnServiceController uses an unnecessary cast to JsonElement on each element of the udpPorts JsonArray, which also forces an extra import. It should read plainly, matching the broader readability cleanup going on across the codebase, with no change in behavior.

Right now the controller computes portIndex as a random int from 0 to size minus 1, then casts udpPorts.get(portIndex) to JsonElement before calling getAsInt. The cast is redundant: Gson's JsonArray.get already returns a JsonElement, so the cast adds noise and is the only reason the JsonElement import is there. I drop the cast and the import, and the call reads directly as udpPorts.get(portIndex).getAsInt(). This is the same kind of tidying as renaming the unclear identifiers elsewhere, not a fix.

Behavior stays identical. An empty udpPorts array still makes get throw, as the nearby comment says, and I am deliberately not changing that. I should confirm that nothing else in the file still uses JsonElement before removing the import. No new test is strictly needed, but an existing test that picks a port from a one-element array should still pass unchanged.